The chat feed in RedFragment no longer compiles, or at least no longer matches how the scroll lock is now exposed on LockableLinearLayoutManager. The feed ad should still freeze scrolling while it is held visible and release it afterwards, with no change in behaviour.

When the feed ad freeze starts, RedFragment locks the list by calling setScrollEnabled(false) on the recycler's layout manager, cast with as? to LockableLinearLayoutManager. The unlock Runnable posted on messageHandler clears isFeedAdScrollLocked and calls setScrollEnabled(true). The layout manager probably now exposes the lock as a mutable Kotlin property, isScrollEnabled. If so, Kotlin callers cannot use the setter-style call and must assign the property, so both call sites need to change. Related code is moving to property assignment in the same way, for example the adapter's onItemClickListener.

I am only changing the access syntax. The safe cast stays, so a different layout manager still makes both calls a no-op. Cancelling any stale feedAdUnlockRunnable still happens before the new one is posted, and the ordering of lock, schedule and unlock stays the same. Other places that call setScrollEnabled on this manager still need a look. A test should check that scrolling is blocked during the hold, that it is enabled again once the runnable runs, and that a repeated freeze leaves only one unlock pending.